Trim maces that have never been used can report themselves as on cooldown. This happens when the world's game time is still below the cooldown length, for example in a fresh world. The Silence Mace should be ready on first use and should show no remaining cooldown until it has actually fired. Its beam particle effect should also not misbehave when the target is very close.

Right now, when the item has no stored cooldown timestamp, lastUsed falls back to 0. Both places do this: the use path and the remaining-cooldown helper. The check is currentTime - lastUsed < COOLDOWN_TICKS, so in a world whose game time is under COOLDOWN_TICKS a brand-new mace is treated as just used. The helper also reports a positive remaining time. My fix is to make "never used" mean lastUsed = -COOLDOWN_TICKS. Then the difference is at least COOLDOWN_TICKS whenever game time is non-negative. I prefer this to adding a separate "has key" branch, because it keeps the single comparison intact. The same default has to apply in both places, or the displayed cooldown would disagree with the gate. The sibling mace classes use the identical pattern and get the same fix.

The beam loop computes particleCount as (int)(distance * 2) and then divides i by it. When the distance is under half a block this is 0, so t becomes NaN and produces bad positions. Clamping the count to at least 1 avoids that. Tests should check two things: a fresh stack at game time 0 can be used and reports 0 remaining, and a very short beam yields finite particle positions.